On the Class 10 Hindi chapter list, and the Class 10 chapter screen too, tapping a chapter while an interstitial ad is loaded can do nothing at all. If the ad SDK reports that the ad failed to show, the chapter never opens, whether it is a downloaded chapter opened to read or one opened to read online. The user is left tapping a dead button. A failed ad should be treated like a dismissed one: the chapter opens anyway, and the broken ad is not tried again.

Right now, when a chapter is tapped and an interstitial is loaded, the activity shows the ad and leaves opening the chapter to the full-screen content callback. That probably happens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only null-checks the AdError and returns. So a show that fails never reaches the code that starts PdfActivity or OnlinePdfActivity. The failed ad also stays stored, so the next tap would probably hit the same failure.

The fix is to make the failure path behave like the dismissal path. It clears the stored ad and then calls onAdDismissedFullScreenContent, so the existing open logic runs unchanged. I prefer this to copying the open logic into the failure handler, which would let the two drift apart. The same gap exists in several places: the anonymous callback inside Class10HindiActivity, ChapterAdCallback, the anonymous callback in Class10Activity, and ResultCallback. All of them need the same two steps. In Class10Activity the ad is cleared through setDownloadManager, whose name is unclear but which the tests already use to install the ad.

For the Hindi test I need an InterstitialAd whose show always fails. AdFailingToShow records the callback it is given, counts calls to show, and calls onAdFailedToShowFullScreenContent right away. The test downloads chapter 3, installs the ad, and taps the row. It expects PdfActivity to start. Because the ad is now cleared, it installs the ad again and taps Read Online on chapter 5, expecting OnlinePdfActivity. Finally it checks that show was called exactly twice, which proves the ad really was tried on both taps rather than skipped. Class10ActivityTest gets the matching test.